ScreenLambda cases 5 and 6 render the screen's close buttons, and they call this file's composables in their compiled form: the click callback first, then the composer and flags. No entry points with that signature exist here yet, so those cases cannot resolve. They should reach the existing close buttons.

This file already has FooterSection, which takes me.a_2 callbacks plus a runtime.Composer and an Int of flags and forwards to SubscriptionFooter by wrapping each callback in a lambda that invokes it. The close buttons CloseButton and CloseButtonV2 take a plain Kotlin lambda. ScreenLambda's cases 5 and 6 call them by the names ToggleRow and CompactToggleRow, so those names with the (me.a_2, composer, flags) signature need to exist. The same thing is happening elsewhere: LampCard for case 1, and the camera permission pages for cases 3 and 4.

I follow the FooterSection pattern. Each entry point ignores composer and flags and passes { onClick.invoke() } to the matching button. The names must match what ScreenLambda calls, not the button names. A test should check that invoking each entry reaches the right button and that clicking it calls onClick exactly once.